The view-binding classes call view lookups through a `binding.ViewBinder` helper, and click binding goes through `binding.DebouncingClickListener`. They should use ButterKnife's own internal helpers instead, so the bindings match the library they implement (`butterknife.Unbinder`). This also keeps the screens compiling and their views wired to their fields.

Each `_ViewBinding` class already implements `butterknife.Unbinder`. Yet it imports `binding.ViewBinder` and calls `findViewAsType`, `findRequiredViewAsType`, `findRequiredView` and `castView` on it. The click-bound screen also subclasses `binding.DebouncingClickListener`. ButterKnife ships equivalents with the same signatures in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The cleanest fix is to swap the imports and receivers and leave the ids, field names and description strings untouched. The `binding` helpers probably should not stay alive beside the library. In this activity the only change besides the import is that `mRecyclerView` is looked up through `Utils.findViewAsType` on `R.id.recyclerStudents`.

Other binding classes need the same swap. One of them also references `R.ViewIds.recyclerUnapprovedWork`, which should become `R.id`. Once nothing imports the `binding` package, it still needs a look to confirm it can go. A test should inflate each screen and check that every bound field is non-null and has the right type. It should also check that the debounced click still calls `OnClick`.